When the server rejects a complaint or a feedback submission, the app behaves as though it went through. Complaints show "Complaint added successfully" and the screen closes, which throws away what the user typed. A rejected submission should instead show "Complaint could not be sent" or "Feedback could not be sent" and leave the screen open with the text intact so the user can try again.

At present the complaint submit callback treats any response that reaches onResult as a success: it hides progress, shows "Complaint added successfully" and finishes. Only transport failures go to onError ("Complaint is missing") or onCancel ("Token Missing"), and both of those also call finish(). The server can answer with a non-"success" status, for example when the token has been logged out, and that answer still lands in onResult. FeedbackActivity's onResult has the same flaw. My fix is to parse the body with Gson into SimpleResponse and send any non-"success" status to onError. That keeps all failure handling in one place instead of adding a separate branch. In ComplaintActivity, onError and onCancel then stop calling finish() and show a single "Complaint could not be sent" message. I still need to check that FeedbackActivity's onError says "Feedback could not be sent" and does not finish.

The test logs in and then logs out, so the stored token is rejected by the server. It fills in name, mobile and comments, clicks send, and waits for the failure toast. It then asserts that the activity is not finishing and that edt_comments still reads "Cold food". A matching test covers feedback.